The preferences wrapper's method names are misspelled or unclear (setNofi/getNofi for ints, setFlot/getFlot for floats), and its class comment is garbled. Callers like the background picker read awkwardly. The methods should be renamed to plain, conventional names without changing any stored values.

MySharedPreferences exposes setNofi/getNofi, which just call putInt and getInt with a default of 0, and setFlot/getFlot for floats. The names hide what they do. In ChangeActivity the background index is saved with setNofi when a grid item is tapped, and it is read back with getNofi before init() marks datas.get(currentPos). I'm renaming them to setInt/getInt and setFloat/getFloat. I'm not adding aliases, because keeping the old names would leave the confusion in place. Behavior stays the same. The key is still msp.BACKGROUND and the default is still 0, so existing stored positions keep loading, including the 0-or-1 limit noted in the comment.

Every caller has to move with the rename. That means ChangeActivity's save and load, plus ChangeActivityTest's getNofi assertion. Any other users of the float methods probably need a search too. The test should still confirm that tapping the second item stores 1 under BACKGROUND and sets bg1 as the background.